The registration WebView crashes the app when a tapped link has no app that can open it. It also leaves stale state behind when pages restart. Earlier loading dialogs stay on screen or leak, and earlier page-timeout timers keep running alongside new ones. Unhandled links should fail quietly, and each page load should leave exactly one loading dialog and one timeout timer active.

Right now, any URL in shouldOverrideUrlLoading that does not contain "resend" becomes an ACTION_VIEW intent passed straight to activity.startActivity. If no handler exists for that scheme, ActivityNotFoundException is thrown and the registration flow dies. The fix is to catch that specific exception, log it through Logger under NofRegistrationWebViewActivity.TAG, and still return true. The WebView should not try to load a URL we meant to hand off externally. Checking resolveActivity first is the other option, but on newer Android it is unreliable because of package visibility rules, so a try/catch is simpler.

In onPageStarted, activity.loadingDialog and activity.timer are simply overwritten. Redirects and repeated starts can therefore leave an old dialog showing and an old Timer firing PageTimeoutTask against the view. Before creating new ones, I'll dismiss the existing dialog if it is non-null and showing, and cancel the existing timer if it is non-null. Tests should check three things: an unresolvable link does not crash, two consecutive page starts leave only one dialog visible, and two consecutive page starts leave only one active timer.